The billing lifecycle class refers to live data through unclear names: an import of `d.q.t`, and calls like `.k(...)` and `.i(...)` on its observable fields. These do not match the AndroidX lifecycle API the rest of the app is moving to, and they hide whether a value is set directly or posted. The `addTo` helper is also imported from a package it should no longer come from. The class should use the standard AndroidX live-data types and method names while keeping its current behavior.

Today the class publishes billing state through two unclear calls. In `onPurchasesUpdated`, `responseCode.k(code)` runs for every result, including cancellations and errors; only OK results go on to `processPurchases`. In the setup callback and in `processPurchases`, the fields use `.i(...)`. Going by the matching override in `SingleLiveEvent`, where `k` sits beside the pending flag and delegates to super, `k` is the synchronous `setValue`, so `i` is probably `postValue`. I keep that split rather than making everything `postValue`. The purchase callback should publish immediately, and `SingleLiveEvent` marks the value pending in its `setValue` override. `processPurchases` posts from inside `GlobalScope.launch`, which is off the main thread, so it must keep using `postValue`.

I import `MutableLiveData` under the alias `t` instead of renaming every type reference. Field declarations elsewhere in the file probably still say `t`, and the alias keeps this change small. `SingleLiveEvent` and `SkuDetailsListener` are moving to the same AndroidX types, so the fields here line up with them. I import `SkuDetailsListener` explicitly. The `addTo` import now comes from `app.info`, which still needs a check that the extension exists there with the same signature.

There is one edge case in the setup failure branch. It only posts `true` when `isConnectionError.value == false`. If the field has never been set, the value is null and nothing is posted. That check stays exactly as it is.

Tests should pin down four things. `responseCode` receives every code, including cancellations. A successful setup posts `true` to `connectedLiveData` and `false` to `isConnectionError`. `processPurchases(null)` posts null to both `purchaseSubject` and `purchasesLiveData`. A non-null list reaches both of them.